On the GalbeRel screen, the ePA shown to the user goes stale. It is loaded once when the state starts being collected. After that, a change in authentication level only re-maps that first value and never loads a new one. So a user who moves up to full authentication mid-session still sees no ePA. Also, after a successful objection or revocation, the screen keeps the old status even though a fresh ePA was just loaded. The screen should reload the ePA on each authentication event and show the new status right after an action succeeds.

Today `state` is built from a single `flow { ... }`. It checks `isFullAuthentication()` and, if the fetch succeeds, emits one `Epa`. It then does `flatMapLatest` into a `combine` over `networkHandler.events()`, `loading` and `error`. Authentication events only reach the inner combine, so they re-map the captured `epa` but never run the fetch again. In the action handler, `epaRepository.getEpa(forceRefresh = true)` is called and its result is thrown away. Nothing in the state ever sees the refreshed value.

I plan to drive the outer fetch from `networkHandler.events()` with `flatMapLatest`. Each authentication event then restarts the fetch, and an old fetch that is still running is cancelled. To make the post-action reload visible, I am adding a `MutableStateFlow<Epa?>` that holds the current ePA. Each fetched value is written into it, and it becomes a fourth input to `combine`. When the forced refresh returns `Result.Success`, the action handler writes the new value there as well. I considered triggering a fresh fetch from the action through another event source. Writing the result we already have into the holder is simpler and avoids a second network call.

Some edge cases need care. When the user is not fully authenticated, the fetch emits null, and that null has to land in the holder so a stale ePA from a higher level does not linger. A failed refresh must leave the holder as it is. `events()` is now collected twice, once outside and once inside, so it probably needs to replay its latest value, such as a StateFlow, or the inner combine will sit waiting. That needs checking. Tests should cover three things: a Light-to-Full transition causes a new fetch and shows an ePA; a successful revocation updates the shown status; a failed refresh keeps the prior ePA.